In BaseTable, the GameCharacter parameters of Class_ae and Class_aa are named class_eo. The name says nothing about the value it holds, and the Javadoc has to repeat it. They should read as gameCharacter so the code and its docs are easier to follow.

Class_ae in BaseTable takes a GameCharacter named class_eo. It returns constants[1] != 0 when Class_az is non-negative and constants[18] != 0 otherwise. Its doc comment says it throws NullPointerException "if class_eo is null", which ties the documentation to the unclear name. Class_aa takes the same class_eo parameter with an empty body. I am renaming the parameter to gameCharacter in both methods and updating the Javadoc to match. This is a pure rename, so the bodies and their behaviour, including the zero-as-non-negative rule and the null case, stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and overrides do not have to change. For consistency, I am applying the same naming to the FlaggedTable overrides and to other places that use class_eo-style locals for GameCharacter and similar types. No new test is needed; the existing behaviour of Class_ae just has to keep passing.